The comment adapter's method that registers the "see all comments" click listener is named like a type, not like a setter. This breaks Java naming conventions and confuses callers. It should follow the usual setter naming, and behaviour must stay exactly the same.

Right now CommentAdapter exposes a method named OnSeeAllCommentClickListener. It has the same name as the nested interface it takes, and its parameter is misleadingly called onLongClickListener. It stores the listener and returns the adapter so calls can be chained. In ArticleDetailActivity, two builder chains call it right after the item click listener. Each passes an anonymous listener that checks the comment bean for null before opening the full thread. The first chain keys that thread by acId. A method with a capitalized, type-like name reads like a constructor call and is easy to mix up with the interface.

I'll rename it to setOnSeeAllCommentClickListener and call the parameter listener. It keeps returning this, so the chained calls in the activity only need the new name. Both call sites here have to change. Any other callers in the project also need a look, because the old name will no longer compile. The adapter also gets a change in its holder handling, where setText(true) becomes setAmountColor(true). No behaviour should change, so a test only has to confirm that the registered listener still fires on a "see all" tap.